The skill shop panel has fallen behind changes in the rest of the game code. The message HUD now lives in a different package, and the play screen no longer owns the in-game skills view, which now sits on the fight HUD. The skill and stat accessors this panel uses for the energy price and the MP cost have also been renamed. The panel should build again and keep working as before: charge the right energy price, check MP against the skill's current cost, and refresh the in-game skills view whenever a slot is equipped or cleared.

Today `buySkill` calls `player.spendEnergy(skill.getPrice())` and refreshes only when that returns true. `hasMana` checks `isMpAtLeast` against `getRegenTimers().getCost()`, and when that fails it shows the translated "no_mana" message through `GameHud.getInstance().getMessageWindow()` and plays the can't-buy sound. When `ScreenRouter.enabled` is false, the equip and unequip paths of the slot reach `PlayScreen.instance.skillsView.setWinVisible(true)`. The other files that change alongside this one tell me these names are going away. `ManaHud` now reads a skill's energy price through `getLocationName()`, and the regen-timer stat is read through `getCurrentValue()` there and in `ActiveSkillsView`. So this panel has to follow the same accessors or it will not build.

The price accessor has an unclear name, but `ManaHud` assigns it to a `long energy` and shows it as the price, so it is the right value to hand to `spendEnergy`. I will match what `ManaHud` does and not add a helper of my own. The regen timer's `getCurrentValue()` is the value `ActiveSkillsView.getManaCost` now returns, so the mana check stays consistent with what the skill bar charges.

For the HUD there are two classes called `GameHud`. One is the message HUD, which moves to `com.bradario.dungeon.hud` and which I import. The other is the fight HUD in `com.bradario.dungeon.ui.hud`, which has the static `instance` with `skillsView`. Because both share a simple name, I will fully qualify the fight HUD at its two call sites rather than juggle imports. The `PlayScreen` import then goes unused and can be dropped. On the skills view, `setWinVisible(true)` becomes `refresh(true)`. I will keep the `ScreenRouter.enabled` guard so the routed path is untouched. I still need to check that the fight HUD instance exists whenever the shop is opened with routing disabled, since it is reached without any null check.

A test should cover three things. Buying deducts exactly the amount `ManaHud` shows as the price, and refreshes only when the spend succeeds. `hasMana` rejects a hero whose MP is below the timer's current value and shows the "no_mana" message. Equipping or clearing a slot with routing disabled refreshes the fight HUD's skills view.